IjkVideoView fetches system services with hard-coded strings such as "power" and "audio". The same pattern appears elsewhere, for example the "phone" lookup in the login SDK. Raw strings hide typos from the compiler, trigger lint warnings, and make the code harder to read and search. Every one of these lookups should use the platform's named Context service constants instead, and behaviour must not change.

Right now IjkVideoView calls getSystemService("power") in init to build its wake lock. It calls getSystemService("audio") in three places. Two of those are release paths that drop the audio player and call abandonAudioFocus(null). The third is the setup path that calls requestAudioFocus(null, 3, 1) when audioPath is non-empty. The strings are the same values that Context.POWER_SERVICE and Context.AUDIO_SERVICE hold. Switching to the constants is therefore purely about readability and compile-time checking, and at runtime the same service objects are returned. I'm keeping the edit to that and not wrapping the lookup in a helper. The lookups are one-liners, and a helper would add indirection without removing any real duplication. The same reasoning applies to the "phone" lookup in ZHLoginSDK, which becomes Context.TELEPHONY_SERVICE.

Other magic numbers sit right next to these lookups: the wake lock flags 26, the stream and focus values 3 and 1, and getSimState() == 5. Naming those is a separate cleanup, and I'm leaving them alone here so this step stays obviously behaviour-neutral. I should check that Context is imported, or already resolvable, in each file I touch. No new tests are really needed. Existing playback and login flows should still acquire the wake lock, request and abandon audio focus, and read the SIM state exactly as before.